In the micro-shop order list, an order whose type is not one of the three recognised platforms can show a platform label and icon belonging to a different order when its row is recycled while scrolling. Such orders should show no platform label at all.

In convert, WdOrderAdapter reads item.getType() and, for types 1, 2 and 3, makes tv_type visible, sets its text and sets a compound drawable. For any other type it does nothing, and the comment even says the view keeps its existing visibility, text and icon. BaseQuickAdapter recycles view holders, so a row that last showed, say, 拼多多 keeps that label and icon when it is rebound to an order of an unknown type. That is the bug.

The fix is to give the type chain an else branch that sets tv_type to View.GONE, and to update the comment to match. I don't need to clear the text or drawable, because each known branch sets visibility, text and icon itself. GONE rather than INVISIBLE collapses the space, which seems right for an absent label. A test should bind a recycled holder first with type 3 and then with an unrecognised type, and check that tv_type ends up GONE.